Two problems with the on-disk cache behind the settings screen. First, showing the cache size on that screen opens every file under the data folder and never closes them, so file handles build up each time it is measured. Second, the cache loses track of itself after evictions, explicit removals and clears, and then drops entries that should fit. Storing an entry larger than the whole cache can also hang. The cache should keep exactly what fits within its byte and entry limits, measuring it should leave nothing open, and an oversized entry should be stored rather than stall.

The size shown on the settings screen comes from FileSizeUtils. Its getFileSize opens a FileInputStream on each existing file and reads available(), but never closes the stream. A data folder with dozens of cache files therefore leaks dozens of descriptors every time the screen measures it. The fix is to put the stream in a try-with-resources block. The size is still taken from available(), and the odd side effect of creating a missing path stays as it is.

FileCacheStore has the deeper problem: its bookkeeping drifts. When a put exceeds maxSize, the loop evicts the oldest file and lowers totalSize, but it never lowers fileCount. remove deletes the file and leaves totalSize, fileCount and fileTimes unchanged, as its own comment says. clear resets fileTimes and totalSize but not fileCount. So after any eviction, removal or clear, the store believes it holds more entries, and after a removal more bytes, than it really does. The entry-count limit, which is probably checked elsewhere in put, then evicts live entries it should keep. There is also a hang. If a single file is larger than maxSize, the condition current + fileSize > maxSize can never become false, and once fileTimes is empty nothing stops the loop. In evictOldest, an entry whose delete fails stays in fileTimes, so the next pass can pick the same file and subtract its size again.

I want one rule for every path: an entry leaves the counters exactly once. The eviction loop also stops when fileTimes is empty, so an oversized entry evicts everything else and is then kept on its own. I prefer that to rejecting the entry, because callers do not expect a put to fail silently. evictOldest always drops the entry from fileTimes, even if the delete fails, so its size comes off only once. remove reads the length before deleting, since File.length() returns 0 once the file is gone, and adjusts the counters only if the delete succeeded. I considered recounting the folder after each operation, but that costs a directory scan on every write. Adjusting the counters where they already change is cheaper.

In the test for the leak, I store forty entries through DiskCache and count /proc/self/fd before and after getFormattedPathSize on the Data folder under DalnoRixApplication.rootDir. I allow some slack, fewer than twenty new descriptors, so that unrelated handles opened by the runtime do not make the test flaky. With the old code, the forty cache files alone would exceed that.

For the cache, I build four DiskCache instances of 100 bytes and two entries each, every one in its own fresh temp folder. Their indexing threads need to finish on an empty folder before I write, so I sleep briefly first. Each instance covers one path. The first checks that an eviction leaves room for a small third entry. The second does the same after an explicit remove. The third checks that a clear lets two new entries in. The fourth stores a 200-byte entry, which must push out the small one and then be kept. Each case records which keys still read back, and all four are compared in one assertion.

The oversized case can loop forever in the old code, so the steps run on a daemon thread and the test joins it with a timeout. A hang then shows up as a missing result in the assertion rather than a stuck build.